The shipping-cost sheet's request method is typed with the unclear `m9.b_2` type, while the rest of the amount-sheet code is moving to the standard Retrofit call type. The sheet should declare its request the same way as its base class and sibling sheets, so the code reads consistently and still compiles.

Today `ShippingCostSheet.createRequest()` returns `m9.b_2<ApiResponse<CheckoutResult>>`, built from `ShortTimeoutApiProvider.getApi().addShippingCost(getInvoice().getId(), getAmount())`. The base `AmountInputSheet` is switching `createRequest()` to return Retrofit's `Call` and will call `enqueue` on it where it now calls `c0`. `PackingCostBottomSheet` and the callbacks are moving to `Call` and `Response` as well. Once the base signature changes, this override no longer matches and stops compiling. The body stays the same. The API method's declared return type probably becomes `Call` too, but I still need to check that.

I'll add an import for `retrofit2.Call` and use the short name, the way the sibling sheet does, rather than write the fully qualified type inline. There's no behaviour change beyond what the base class does with the call. A test should confirm that confirming the sheet enqueues the shipping-cost request for the invoice's id and amount.